The Activities' initViews methods still cast every findViewById result to its view type, even though findViewById is generic and the casts are redundant. This is noise that the IDE and lint flag on every line. The cleanup should cover AddRoleActivity, SelectRoleActivity and the other screens that use the same pattern, and behaviour must stay exactly the same.

In AddRoleActivity.initViews, mBackIv, mFinishIv and mInputRoleEt are assigned from findViewById with explicit (ImageView), (TextView) and (EditText) casts. Each of the six role avatars is cast to OvalImageView before headViews.add. With the generic signature, the return type is inferred from the assignment target, so these casts add nothing. For headViews.add the inference probably comes from the list's element type; I need to confirm headViews is declared as a list of OvalImageView or View so the calls still compile. mFinishIv is typed TextView despite the Iv suffix. That name is unclear, but I'm leaving it alone because renaming is out of scope.

Dropping the casts does not change the runtime check for the assigned fields, but the six headViews.add calls lose theirs. A wrong type still fails with a ClassCastException at the assignment, just as it did with the cast. The same mechanical edit applies to SelectRoleActivity, BabyCardActivity, InviteUserActivity, LoginActivity, DeviceInfoActivity, CheckDeviceInfoActivity, VideoMonitorActivity and others. Logic, listeners and comments stay as they are. No new test is needed. A build, plus opening each screen once to confirm the views still inflate and respond to clicks, is enough.